The feed items input lets callers send an explicit null only for `ingress` and `pendingInteractions`. Every other optional field, including `adAttributes`, `feedLocationAttributes`, `limit`, `sessionID` and `variantOverride`, accepts only Absent or a non-null value. That is stricter than the schema, which probably marks these fields nullable. Callers cannot clear one of them on the server, and the input disagrees with sibling inputs that already model nullable fields as Optional of a nullable type. These fields should accept Absent, Present(null) or a value.

Right now `FeedItemsInput` declares `adAttributes`, `feedLocationAttributes`, `limit`, `sessionID` and `variantOverride` as `Optional<T>` with a non-null `T`, both as constructor parameters and as properties. Only `ingress` and `pendingInteractions` use `Optional<T?>`. The class comment says exactly this: only those two allow null. A caller who wants to send an explicit null for, say, `sessionID` has no type-correct way to do it. The cause is the declared type, not any logic, so the fix is to widen the type argument to nullable on each of these five fields. I keep `Optional` as the wrapper so Absent (omit the field) stays distinct from Present(null) (send null).

The required fields `context`, `feedLocation` and `requestID` stay non-Optional and non-null. `fallbackCursor` stays `Optional<String>`, so I should check whether the schema allows null there too. Widening is source-compatible for callers that pass `Optional.Present(x)` or rely on the Absent default. Code that pattern-matches on `Present` now gets a nullable value, so every call site that reads these properties probably needs a look. The same widening is happening in other input classes such as `GameOptions` and `BanUserFromChatRoomInput`.

The class comment stating that only `ingress` and `pendingInteractions` accept null becomes stale and needs rewording. Equality and hash code already cover every property and already treat Absent as different from Present(null). A test should build two inputs that differ only in `limit` being Absent versus Present(null) and assert they are not equal. It should also check that Present(null) for a widened field serializes as an explicit null, while Absent is omitted.